The oscilloscope screen and its sibling fragments call MessageBox.show with bare numbers for the dialog mode, and check the callback result against a literal 0. The first-phase marker is gated on workMode != 1. Someone reading the code cannot tell that 0 means an OK/Cancel dialog, that a result of 0 means the user pressed OK, or that workMode 1 is the cellulose-acetate mode. A wrong number could easily slip in. These magic numbers should be replaced with named values so the intent is readable at each call site, and behaviour should stay exactly the same.

In the oscilloscope fragment, two confirmation prompts pass 0 as the MessageBox mode and then act only when the result equals 0. One moves the sample origin to the marked point on the internal analyzer. The other confirms a change to the reject-enable switch. The first-phase label is shown only when sampling is active, the object list is not empty, and settings.workMode is not 1. None of these numbers says what it means. Elsewhere 1 is also used as the OK-only dialog mode, so the same literal has different meanings depending on the argument.

I'll use named constants on the owning classes rather than local constants in each fragment, because the same literals recur in the home, view-detail and system fragments. The names are MessageBox.MODE_OKCANEL for mode 0, MessageBox.MODE_OK for mode 1 and MessageBox.RESULT_OK for result 0. For work modes I'll use AnalysisSettings.WORK_MODE_CELLULOSE_ACETATE for 1, WORK_MODE_CAPSULE for 0 and WORK_MODE_TERNARY_COMPOSITE for 3. The home fragment's comment says 3 is mixed. The constants must keep the current values so every comparison behaves as before. An enum would change the type of workMode and of the callback result, which reaches into serialized settings and the MessageBox API. That is a larger change than readability needs. The MODE_OKCANEL spelling is odd, but it is the name I'm adding to MessageBox, and callers use it consistently. The same pass covers Alert.addAlert(31), which becomes a named reject-disabled alert type.

MessageBox itself should probably use these constants internally when it chooses buttons and reports results. That part still needs a look so the two sides cannot drift apart. A test should pin that MODE_OKCANEL is 0, MODE_OK is 1 and RESULT_OK is 0. It should also check that pressing OK on each confirmation still triggers the action and that cancel still leaves the switch reverted. Finally, the first-phase marker should stay hidden in cellulose-acetate mode and show in the other modes.